Several Robolectric test classes for the makeup photo editor each carry their own private copy of the same setup: write a small coloured JPEG into the cache, build the editor's intent with the file path (and sometimes a user intent), set up the activity and idle the main looper. The Look tab test also inlines the "device is online" network setup. Keeping these copies in sync is error-prone, and more tests, such as the sticker panel and camera makeup ones, need the same steps. I want one shared place for these launch and network steps that every editor test uses, so they behave identically.

Right now MakeupEditorActivityTest, MakeupTabTest and MakeupEditorLookTabTest each define a private launch helper. They differ only slightly. The one in MakeupEditorActivityTest takes an optional UserIntent and puts it under "edit_user_intent". The other two only put "edit_media_file_path". Otherwise each one writes a 40 by 20 ARGB bitmap erased to 0xFFCC3366 into face.jpg in the cache dir, compresses it as JPEG at quality 100, builds MakeupEditorActivity through Robolectric.buildActivity(...).setup(), and idles the main looper for 100 ms. MakeupEditorLookTabTest's @Before also builds ShadowNetworkCapabilities with INTERNET and VALIDATED and sets them on the active network, because a bundle download waits for a validated network.

The duplication is the whole problem. Nothing is broken yet, but the copies have already drifted on the user-intent parameter. The sticker panel and camera makeup tests want the same steps, so a fourth and fifth copy would be next.

I'll move these steps into a shared object in the testing package, next to Singletons, which the tests already import. The object gets launchOnPhoto(userIntent: UserIntent? = null), goOnline(), and a shownList(view, adapterType) search for a visible, non-empty RecyclerView with a given adapter type, which the sticker tests probably need. I mark them @JvmStatic, and launchOnPhoto also @JvmOverloads, so Java test code can call them without going through INSTANCE. I could have made a base test class instead, but these classes already use @Before hooks differently, and an inheritance chain around Robolectric runners is harder to combine than a plain helper object. A JUnit rule would be heavier than needed for what are really just steps a test calls in order.

One detail to get right: the private helpers used each test's `application` property, and the shared object has no such property. It has to fetch RuntimeEnvironment.getApplication() itself. Passing a null userIntent to putExtra is what MakeupEditorActivityTest already does for its default launch, so MakeupTabTest and the Look tab test now send an explicit null extra where before they sent none. The activity probably reads it as a nullable Serializable or Parcelable, so this should be harmless, but I'll check how the extra is read. The file name stays face.jpg, so repeated launches in one test, as in shapeIntentOpensTheShapeTabOnItsSlider, still overwrite the same file, as they do now.

In this test file I replace every launch() call with MakeupEditorTesting.launchOnPhoto(...), passing ShapeIntent(1) or ShapeIntent() where needed. I drop the imports that are no longer used: Bitmap, UserIntent, Robolectric and File. Looper, Duration and shadowOf stay, since the tests still idle the looper. MakeupTabTest and MakeupEditorLookTabTest get the same treatment. The Look tab's @Before calls goOnline() in place of its inline block, and the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go away.

The tests themselves are the check. The save, shape slider, filter tab, shape intent, lipstick and look tests should keep asserting exactly what they do now, with no edits beyond the call site. If any of them changes behaviour, the shared helper has drifted from the copies it replaces, most likely around the null user-intent extra or the application lookup. I'll run all three classes after the move.